StatusFilterViewModel's two lazily built LiveData holders, the mapped filter stream and the MutableLiveData of statuses, declare their factory method as a() under @Override. That does not match the interface method the lazy holder calls, so the view model breaks. It should build and supply both values.

Each anonymous class overrides a method named a() that returns the LiveData. One maps distinctUntilChanged(getStatusFilters()) through FilterMapper. The other builds a MutableLiveData with one element per DealStatus. The name a is unclear. The callback type these classes implement, probably a Kotlin-style function type given the lazy pattern, expects invoke(). With @Override on a(), compilation fails, or the real factory method is never reached. I will rename both methods to invoke() and keep their bodies, return types and @NotNull unchanged. I will not add a forwarding invoke() that calls a(), because that keeps a meaningless extra name around.

Other anonymous classes in this file, and other files that use the same pattern, still need a check for the same mismatch. A test should read both properties and assert they return non-null LiveData. It should also check that the status list has one entry per DealStatus, in declaration order.